On the edit-profile screen, a few profile edits can crash the app. Picking a birthday before the user info has loaded, or leaving the nickname field when the saved nickname is empty, throws a null pointer exception. Tapping the city row when only part of the city data is present builds a broken picker. These edits should work without crashing, and the city picker should only open once its data is complete.

The birthday picker callback formats the date and then calls `userInfo.getBirthday()` with no null check on `userInfo`. If it fires before the profile has loaded, it crashes. The nickname focus listener does check `userInfo`, but it calls `userInfo.getNickname().equals(nickName)`, so a null stored nickname crashes too. The fix for the birthday is to also require `userInfo != null`. For the nickname, I call `equals` on the local trimmed string, which is never null. A null stored nickname then counts as "different" and gets submitted, which is the right behaviour.

For `tv_city`, the current guard only bails when both `cityList` and `districtList` are null, and then it starts a load. If just one of them is null, `createCityPicker()` runs on partial data and may build an empty picker. I expect that picker gets cached in `mPickerView`, though I still need to check. I'm changing the condition to `||` and dropping the `loadCityData()` call here, on the understanding that the presenter loads the city data at create. I need to confirm that in the presenter, because otherwise the tap becomes a permanent no-op.

Tests should cover four cases:
- a birthday selected while `userInfo` is null does not crash and submits nothing;
- a null stored nickname submits the new one;
- a city tap with either list null opens no picker;
- a city tap with both lists set opens the picker.